The Java view model behind the countdowns widget reads the date-time provider and the three DAOs directly as fields of CountdownsWidgetRepository. The Kotlin class only exposes these through getters, so the Java side cannot reach them as fields. The repository should expose them as plain fields so the Java code compiles and works.

CountdownsWidgetRepository is a Kotlin class. It declares dateTimeProvider as a public constructor property, and calendarDao, countdownDao and countdownQueryDao as public vals, which Kotlin compiles to private fields behind getters. CountdownsWidgetViewModel, written in Java, reads repository.dateTimeProvider and repository.calendarDao as field accesses, so those reads do not resolve. One way out is to rewrite the Java to call getDateTimeProvider() and the other getters. I would rather mark the four properties @JvmField. That matches the Java access style already in use and the way other Kotlin classes in this codebase expose fields to Java, such as ContentAlpha and MenuItem. The vals stay read-only. The DAOs are still assigned once from the identity scope, in the body the KDoc describes, and @JvmField does not change that.

In the view model, the date lookup moves from the static DateTimeProvider.now() to the instance dateTimeProvider.now(), so the provider the repository holds is the one actually used. A test should construct the repository with a fixed-time provider and check that the widget's date comes from it. It should also check that the DAO fields are non-null after construction.